In the bind screen's response handler, the status result is named `userInfo`, but it is a `StatusBean` that only carries a status code. The name suggests user details that are not there, which makes the 1200/1201/1202 branching harder to follow. The parameter should be named for what it is. The register screen's handler has the same misnaming and should match. Behaviour must not change.

In `WeikeBindActivity`, `handleResult(StatusBean userInfo)` parses `userInfo.getStatus()` three times in separate `if` checks. They are deliberately not chained with else. 1200 and 1202 both open `WeikeVerifyBindActivity` and differ only in the "1202" extra, which carries the status received. 1201 shows a dialog whose confirm button has no listener. The object holds only a status, so calling it `userInfo` misleads anyone reading the branches. I'm renaming the parameter to `statusBean` and updating every use inside the method. The change is confined to that method, so nothing outside it is affected.

I'm not changing the log text "onHandleSuccess userInfo = ", even though it keeps the old word. Log output may be searched for, and this is a pure rename. I'm also not merging the repeated `Integer.parseInt` calls or turning the checks into else-if. Either one could change control flow or exception timing, for example if `getStatus()` returns something that isn't numeric. `WeikeRegisterActivity` has the same handler shape, with 1200 continuing and anything else showing the dialog, so I'm renaming there too. Its two log messages stay as they are. There is no new behaviour to test. A compile plus a quick check that 1200, 1201 and 1202 still route as before on the bind screen, and 1200 versus any other status on the register screen, is enough.